Tapping a home, draw or away odds cell in the score odds details list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Such taps should be ignored rather than crash, so the screen stays stable during data refreshes.

In the view holder's init block, each of the three click listeners (vg_home_root, vg_draw_root, vg_away_root) reads bindingAdapterPosition and indexes straight into mData with it. RecyclerView returns NO_POSITION, which is -1, when the holder has been detached from the adapter or its position is pending after a data change. A quick tap during a refresh or removal therefore calls mData[-1], which probably throws an index-out-of-bounds exception. The existing checks on the info's score and value only run after that lookup, so they don't help.

The fix is to return early from each listener when the position equals RecyclerView.NO_POSITION. I'm keeping it to that check in each of the three listeners. I'm not switching to layoutPosition, because that can point at stale data. Guarding the index alone would also cover NO_POSITION, but it wouldn't show the intent as clearly. A test should post a click on a holder whose position is NO_POSITION and assert that there is no crash and no click callback. A valid click should still report as before.